The view binding classes, such as ItemRowBinding, implement an interface with an unclear name, a_2. They expose their root view through a method called b() and look up child views through b_2.a. Other code cannot treat these bindings as ordinary AndroidX view bindings or call getRoot() on them, and anyone reading them has to guess what the helpers mean. The bindings should behave and read like standard AndroidX view bindings, with getRoot() returning the ConstraintLayout root. Lookup and failure behaviour must stay exactly as it is.

ItemRowBinding holds a ConstraintLayout root plus four required children: a title TextView, a subtitle TextView and start and end ImageViews. Its bind path looks each id up in order with b_2.a inside a labelled missingId block and breaks out on the first null, so an instance is never built with a missing view. The class implements a_2 and returns the root from b(). Both names are unclear, and the same pattern repeats across RunnerSettingsBinding, ActionItemBinding, CardItemBinding2 and EditFormBinding.

I want each binding to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. The root accessor becomes getRoot(), which satisfies the interface's @Override and matches the ConstraintLayout return type already used. I could keep a_2 and add getRoot() as an alias, but that leaves two parallel contracts, and the unclear helper stays in every lookup. Swapping to the AndroidX types keeps each call the same shape, with the same cast, null check and id assignment, so the missingId flow and the order of lookups do not move.

Any caller of b() on these bindings has to switch to getRoot(), and comments that mention b() need updating, as in ActionItemBinding. Whatever still refers to a_2 or b_2 needs a look. The existing behaviour stays: the two icon ids are still tied to fields only by id, so swapped ids still bind silently. A test should inflate the item row and check that getRoot() returns the root and all four fields are non-null. It should also check that removing any one id makes bind fail instead of returning a partial binding.